An insight criterion can carry only its internal form today. There is nowhere to keep the wording the user actually sees for it. Explanations and suggestions built from insights should be able to show a criterion the way it was presented to the user. The same should hold for the general criteria type.

InsightCriteria extends InsightColumn and implements ICriteria. Alongside the column identity it holds a few flags, such as isZiaCriteria with its getter and setter. It has no field for a user-facing rendering of the criterion. Any code that wants to show a criterion in the user's terms would have to rebuild that text from the underlying spans and values, which is probably lossy. I'll add a plain nullable String, displayCriteria, with a getter and setter, following the existing isZiaCriteria pattern. I'm not adding a constructor argument, because that would disturb every existing caller.

Null has to mean "not set", and consumers should fall back to the internal form in that case. I'm documenting that null means "not set" in the field comment. The Criteria class gets the same field, and its copy constructor must carry displayCriteria across or the value will be lost silently. InsightCriteria has no copy path of its own here, but any copy or serialisation code for it still needs a look. Tests should pin down that the value defaults to null, round-trips through the setter, and survives the Criteria copy constructor.